Several identifiers in the import and export async tasks and in the representative controller carry spelling mistakes. These are the dialog method "CiarDialog" (meant to be "Criar"), the field "tipoEndereceoController" and the varargs parameter "represetante". A Javadoc comment refers to the misspelled method too. The typos make the code harder to read and search, and they invite people to copy them into new code. The names should be spelled correctly throughout, with no change in behaviour. This is a rename-only cleanup, so imports, exports and the progress dialogs must keep working exactly as before.

In ImportacaoAsynctask, onPreExecute checks Util.VerificaConexao and then calls CiarDialog, which builds a non-cancellable ProgressDialog whose maximum is the number of rows in the array. Otherwise it cancels the task. The Javadoc on the constructor also mentions CiarDialog. The "Tipos" branch of the import holds a TipoEnderecoController in a field called tipoEndereceoController. That branch uses the field to call ExcluirTodos, BeginTransaction, Persistir(false, t) per row and EndTransaction. ExportacaoAsyncTask has its own private CiarDialog as well. RepresentanteController.Persistir names its varargs parameter represetante and passes it to the DAO. None of these is a bug in behaviour. They are all spelling errors in Portuguese names.

I am renaming in place rather than, say, pulling the two dialog methods into a shared helper. Both CiarDialog methods are private, and they differ a lot. The import one sets a maximum and progress, and the export one uses ProgressDialog.show with a fixed title and message. Merging them would be a design change, not a cleanup. Because each method is private and the field is private, the rename stays inside each class. The varargs parameter name is local to the method, so callers of Persistir are not affected. I still need to search the project for any other uses of the old names, such as reflection, other callers or comments. The Javadoc wording in ImportacaoAsynctask has to be updated so it names CriarDialog.

There is nothing new to test in behaviour. What matters is that the project still compiles and that the existing flows act the same. Importing "Tipos" should still delete, insert inside one transaction, advance the dialog and set the importacao_tipos message. Without a connection, the task should still cancel before any dialog exists. The export dialog should still stay up until onPostExecute dismisses it.